Several test classes each write the config file, load it and put it back in their own way. KineticsTest and ThrusterTest carry identical private copies of a helper that does this. StartTest, HiddenLinkTest, SnapshotCameraTest and RocketPantsWheelMountTest each inline or keep their own variant, and they differ in how and whether they restore the defaults afterwards. Because of the checked IOException, test methods have to declare throws clauses. The config handling should behave the same in every test and live in one place, so that a test cannot leak config into the next one.

In this file, KineticsTest has a private withConfig that resolves cysatec-common.toml under game.gameDir, creates its directory, writes the toml and calls game.loadConfig. It runs the body and, in a finally block, writes an empty file and reloads. Because it throws IOException, k3 and k4 both declare throws IOException. ThrusterTest has the same method copied verbatim. Other classes differ in small ways. RocketPantsWheelMountTest saves the previous contents and restores them. HiddenLinkTest writes the file with no restore. StartTest and SnapshotCameraTest inline a try/finally. This drift is the real problem, since a missed restore can leak into later tests in the same JVM.

I'll put two static helpers on TestGame, since it already boots the shared game once per JVM. writeConfig writes the file and loads it, and wraps IOException in UncheckedIOException so callers stay clean. withConfig writes the toml, runs the body and always writes "" back. RocketPantsWheelMountTest used to save and restore whatever was on disk. I'm dropping that in favour of a plain reset to empty, because an empty file means defaults and that is the state every test should start from. This class then imports withConfig statically. Its private copy, the Files and Path imports and the throws clauses on k3 and k4 all go, and java.io.IOException goes too. I should still check that nothing else in the file uses IOException.

The tests that use withConfig should still pass unchanged. If the body throws, defaults must still come back, and the finally in withConfig covers that.